Reading player capability variables means wrapping every `getCapability(...).orElse(new PlayerVariables())` lookup in an explicit `(CatsGemstonesModVariables.PlayerVariables)` cast. The casts add noise across GemGiverProcedure and other procedures. The wanted outcome is cleaner, equivalent reads with no change in behaviour.

In GemGiverProcedure, the `hasnogem == 0` check fetches `PLAYER_VARIABLES_CAPABILITY` and falls back to a fresh `PlayerVariables` through `orElse`. The result of `orElse` is probably already typed as `PlayerVariables` when the capability is declared with that type, because the fallback object is one. If so, the outer cast and its extra parentheses do nothing except make the condition harder to read. The same pattern appears in DarkAfrostProcedure's coldness reads and in the clone and sync handlers in CatsGemstonesModVariables, so I'll drop the cast in all of those places at once for consistency.

I'm not touching the lookup itself, the fallback or the `ifPresent` write that follows. The logic stays the same: for an entity without the capability, a default object is still read, so `hasnogem` keeps its default value. Before relying on the removal, I still need to confirm that the capability's declared generic type is `PlayerVariables`. Without that, field access like `.hasnogem` would not compile. A successful compile is the main check here. Beyond that, a quick in-game check that gem granting still fires once per player would confirm nothing shifted.